The thumbnail strip in the editing tool panel uses a raw Glide request builder, and when a thumbnail is tapped the selection refresh goes through an unclearly named adapter method. Loading should be properly typed, and picking a thumbnail should visibly move the highlight from the old item to the new one.

In ThumbnailAdapter's bind path, the code picks the preview bitmap when it exists and falls back to the thumbnail otherwise, then builds a Glide request via as(Drawable.class).load(source). That request is held in a raw RequestBuilder, so the compiler warns about unchecked use, and the chained apply, override and into calls lose their generic type. Giving the variable the type RequestBuilder<Drawable>, to match as(Drawable.class), fixes this without changing the options, caching strategy or sizing. I keep the explicit local rather than inlining the whole chain, so the preview-or-thumbnail choice stays easy to read.

In ToolViewHolder2 the click handler stores the previous selectedPosition, sets the new one, and then calls p on the old and new positions. The name p says nothing about what it does. I will call RecyclerView's notifyItemChanged instead, so both rows rebind and the highlight moves. When the same item is tapped twice, both calls hit one position, which does no harm. A test should check that after a tap only the old and new rows show a changed selection state. It should also check that the last item still disables the opacity bar.